The suspend-state frame behind loadAlerts in the alerts package is typed against DaySyncHelper from the sync package, even though it belongs to the alerts store. It should reference the alert store it resumes into, so the alerts code stops depending on an unrelated sync helper.

Today StoreContinuation extends c_2 and declares its owner, the spilled L$0 slot and the constructor parameter as DaySyncHelper, which it imports from app.privitra.sync. Per its doc comment, the frame calls loadAlerts again with itself when resumed, so the owner has to be the object that actually defines loadAlerts. The sibling frames in app.alerts3 (refresh, snooze, find, mark fired/sent and others) are moving their owner and spilled-helper fields to AlertStore. The Disk* frames are moving to ReminderMirror. This frame should follow the alerts frames, or it will no longer match the store that creates it.

I retype all three spots to AlertStore and drop the import. L$1 stays m7.c_2, and label and result stay as they are. The resume body is not touched by this work, but I still need to check that AlertStore exposes loadAlerts under that name with a matching signature. I also need to check that every construction site now passes the store. A test should confirm that a resumed frame re-enters the store's load with the sign bit set on label, and that L$0 holds the store across the suspension.